The green-style withdraw screen is hard to read and maintain. It calls the status-bar helper, the toast helper, a blank-string check and the balance-refresh event through short, meaningless names such as h_2.m0, c.a_2.d, n_2.t and b_2. The amount items are also flagged through an isChecked accessor that no longer matches the bean. The screen should use the readable library and project APIs the sibling wallet and user-centre screens are moving to. Its behaviour should not change: same status bar look, same toasts, and the same wallet refresh after a successful withdrawal.

Right now the withdraw activity does several things through names that say nothing. In initParam it calls h_2.m0(this, false), then e0(true, 0.5f), then E(). From the matching wallet screens this is the immersion status bar setup: dark status-bar font at 0.5 alpha. Every user-facing message goes through c.a_2.d(context, text). That covers "敬请期待", the insufficient-balance text, "您当前无法提现", "无法提现该金额" and "提现成功". The snackbar observer guards with n_2.t(it), which is probably a blank check. After a successful cash-out it posts b_2() on EventBus so the wallet screens refresh their balance. What each of these really is stays unclear from the call sites, so anyone reading or changing the screen has to guess.

The need is consistency and readability. UserCenterTwoActivity, WalletGreenActivity and WalletTwoActivity are getting the same treatment. ImmersionBar.with(...).statusBarDarkFont(...).init() replaces the status-bar calls, and ToastUtil.showToast replaces the toast calls. The wallet screens also subscribe to the refresh event, so this activity has to post the exact type they will import, RefreshAmountEvent, and not keep its own reference. If the publisher and the subscribers end up with different classes, the refresh after withdrawal silently stops, and nothing else would reveal it.

I am mapping each call one-to-one onto the named API rather than restructuring. The arguments stay the same: false for with, and true with 0.5f for the dark font. The toast context and strings stay identical. For the snackbar guard I am using Kotlin's isNullOrBlank in place of n_2.t. The existing it != null check is now redundant, but I am leaving it because it does no harm. The same form is planned for UserCenterTwoActivity, so the two screens read alike. One edge I want to keep in mind is whitespace-only messages. isNullOrBlank suppresses them, and I am assuming the old helper did too, so no toast should newly appear or vanish.

The grid click handler clears and sets a flag on each WithdrawAmountBean through isChecked. The bean's property is checked, so I am switching both writes to checked. WithdrawAmountGreenAdapter probably reads the same property to draw the selection, and I still need to confirm it uses checked too. Otherwise the highlighted amount would not follow selectedAmountIndex. The rest of the selection logic stays as it is: the count > 0 gate, the notifyDataSetChanged call, and the balance comparison against amountList[selectedAmountIndex].cash.

With those calls replaced, the imports shrink. The h_2, h4.b_2, n.c and z2.n_2 imports go, and imports are added for ImmersionBar, ToastUtil and RefreshAmountEvent. I should check that ToastUtil.showToast accepts an Activity context and a String, as the call sites assume. I should also check that the event class actually lives in uni.UNIF42D832.event before building. The other screens still to be converted must point at that same event class.

A test should pin down the behaviour. A blank or whitespace snackbar message shows no toast, and a real message shows one. Tapping an amount with count > 0 marks only that item checked, while a zero-count item shows "无法提现该金额" and clears every checked flag. A successful withdrawal shows "提现成功", calls getAccountInfo, and delivers a RefreshAmountEvent that a registered wallet subscriber receives. Visually, the status bar should still use dark icons as before.